Every time the edit page arms its delayed touch on the edit text, a Timer thread is left running after its one task finishes, so threads pile up over a session. Separately, a JNI failure while restoring the cache canvas aborts the rest of the marker save, including restoring the paint width and the wait-dialog handling. Both should be fixed.

Right now the method creates a new Timer for each call and schedules one TimerTask that, after TIMER_DELAY_MS, sends an empty message to the EditTextTouchHandler. Nothing ever cancels that Timer, so its thread, on which Looper.prepare has also run, stays alive. Each call leaks a thread. The fix is to make the timer final and call timer.cancel() at the end of run(), after the message goes out. Cancelling from inside the task is allowed: the current task finishes and the thread then exits. I could call timer.purge() or reuse a single shared Timer, but the comment relies on each call getting its own thread so that Looper.prepare runs only once per thread. Cancelling keeps that design.

In the save path, a JNIException from cacheCanvas.restore() is logged and then the method returns early. That skips freeHandPaint.setStrokeWidth(paintWidth) and the wait-dialog logic after it, so the paint can be left at the wrong width. I'll remove the return so the code after it still runs. The log stays. A test should check that the timer thread ends after the message is sent, and that the stroke width is reset even when restore throws.